The business order detail screen still depends on the old `cn.lib.common` helpers. It uses `MathUtils` to format prices and points and to compute the points value, and `ParseUtils` to turn the store's latitude and longitude into numbers for the map apps. Other screens are moving to the app's own number helper in `app.ui.util`, and this screen should do the same. The goal is one shared way of formatting and parsing numbers, and a cleaner dependency set. The displayed amounts, the points totals and the map navigation must behave exactly as they do now.

Today this activity imports two helpers from the `cn.lib.common` packages. `MathUtils.formatDecimal(value, 2)` builds almost every price and points label in the order switch. Case 3 is points only, case 2 is current price and case 1 is cash plus points. `MathUtils.multiply` and `MathUtils.subtract` compute the points-to-money value and the remaining total further down. `ParseUtils.toDouble` converts `storeLatitude` and `storeLongitude` before calling `MapUtils.gotoBaiduMap`, `gotoGaodeMap` or `gotoTengxunMap`. That map logic appears twice: once inside the permission-granted callback and once in the else branch. Both copies need the same treatment.

The motivation is consolidation. The sibling screens are switching their `ParseUtils`, `NumberUtils`, `DecimalUtils` and `ObjectUtils` imports to `app.ui.util.NumberUtils` and `app.ui.util.EmptyUtils`. This file already uses `EmptyUtils`, `DateUtils` and `BaseResponse` from the app packages, so number handling is the only part still pointing elsewhere. I'll replace both imports with a single `app.ui.util.NumberUtils` import and keep the call shapes: `formatDecimal(x, 2)`, `toDouble(s)`, `multiply(a, b)` and `subtract(a, b)`.

I could wrap the old helpers behind a local adapter, or inline `String.format` and `Double.parseDouble` at each call site. I'm doing neither. Inlining would scatter rounding and null handling across twenty-eight call sites, and a `Double.parseDouble` on an empty coordinate string would throw where the helper presumably returns a default. Moving to the shared helper keeps each expression the same shape, which makes the change mechanical and easy to review. I still need to confirm that `NumberUtils` provides all four methods with matching parameter types. In particular `formatDecimal` is called here with fields such as `discountIntegral`, `integral`, `price`, `payPrice` and `discountPrice`, and the overloads need to accept whatever types those fields have.

The edge cases worth care are these:
- **Rounding.** Two-decimal rounding must produce the same string as before, or "积分" and "元" labels will shift by a cent.
- **Bad coordinates.** `toDouble` on empty or malformed coordinates should probably yield a default rather than crash the navigation tap.
- **Precision.** `multiply` and `subtract` should keep decimal precision. The existing comment gives the example of 500 points at 0.02 producing 10.0 and a "¥7.0" total after subtracting a `payPrice` of 3, and `String.valueOf` prints that raw double. If the new helper returns a slightly different double, such as 6.999…, the label changes visibly.

The empty-value fallbacks such as "0.00积分" and "¥0.00元" come from `EmptyUtils` checks and are not affected. The odd spots stay as they are, for example case 1 setting `tvIntegralNum` twice and case 2 using `String.valueOf` for `tvPayPrice`. Fixing them is a separate conversation.

Beyond this file, the remaining screens in the same migration need their imports switched too. After that I want to check that nothing in the module still references `cn.lib.common.math` or `cn.lib.common.parse`, so the old dependency can be dropped later.

A test should pin down a few things:
- The formatted output for representative values in each of the three order types.
- The empty-value fallbacks.
- The computation from the comment: 500 × 0.02 minus 3 giving "¥7.0".
- That `toDouble` on a normal coordinate string, an empty string and null returns sensible doubles without throwing.